In SubscriptionWebViewActivity, a local variable named startActivity reads like a call to the method of that name. newIntent also builds its intent through a needless temporary variable. Both should be tidied so the activity is easier to read, with no change in behaviour.

Inside SubscriptionWebViewActivity's JavaScript bridge, dingerPaymentSuccess and dingerPaymentFail each create an Intent for MainActivity. They store it in a var called startActivity and then call activity.startActivity(startActivity). That compiles, but a reader has to stop and work out which startActivity is the local and which is the method. I'll rename the local to mainIntent, which matches the naming I'm using in the splash screen. I'm keeping it a var so the edit stays a rename only.

newIntent in the companion object assigns the apply-built Intent to a var and returns it on a separate, oddly indented line. Returning the expression directly reads better and matches what DirectSignUpActivity.newIntent does. The KEY_WEB_URL extra and the target class stay the same, so callers see no difference. There's no new logic to test. A quick check is enough: success and fail both still open MainActivity, and the intent from newIntent still carries the URL.